Several Robolectric job test classes each carry their own copy of the logic that points the app's rate address at a local rate server. The copies include reflective tweaks of FeatureFlags' lazily kept values, and the copies differ from each other. When FeatureFlags caches an address once per process, the classes can disagree and fail depending on the order they run in. I want one shared way to set this up, so the suites behave the same whatever the order.

In CardAndPluginJobsTest's setup, the test starts a RateServer and writes its base URL into the "com.oplus.calculator.rate_address" system setting. It then reflects into app.calculator.util.FeatureFlags. For the rateAddress$delegate and emptyRegion$delegate lazies, if one is already initialized, it overwrites the lazy's _value field with the server URL or with false. OtherScreensJobsTest has a setRateAddress helper documented as doing the same thing: it writes the setting and brings FeatureFlags' kept values in line. That helper is package-private, and this class lives in a different package, which is probably why the code was copied here in the first place.

I'll make setRateAddress public and call it here with the server's base URL. That drops the copy and the java.lang.reflect.Field import, and it leaves a single place to fix if FeatureFlags' delegate names change. The server start before it and the connectivity setup that follows stay as they are. MortgageJobsTest has a similar duplicate: it works around the cached address by restarting on whatever port FeatureFlags already holds. That one moves to a shared starter in ConverterDataJobsTest. What I want to pin down is that these classes pass when run in any order within one process, with each one reaching its own server.